The "cinemas by film" screen has fallen out of step with the shared list base and the dropdown filter menu, and it probably no longer builds. It still needs to work the same way. The filter menu should be set up on the first tab tap. The area and service filter ids should be readable for the cinema query. Callers should still be able to swap in their own empty view for the cinema list.

Right now the fragment calls `initMenus()` on the dropdown the first time the tab opens. It reads the filter ids through `getSortId2(0)` and `getSortId2(1)`. It sets the empty view via `cinemaListFragment.getStateLayout().setEmptyViewId(...)`. In the base list, `getStateLayout()` is declared as returning `SmartRecyclerView`, so that call still resolves. `MovieCinemaListFragment` is also moving its progress, empty, error and retry views onto `getSmartRecyclerView()`, and its reload button now goes through `onRefresh()`. I'll route the empty-view override through `getSmartRecyclerView()` as well, so the whole screen uses one accessor. I won't lean on the base's `getStateLayout()` type.

For the menu, I'll switch to `updateIndicatorTabs()` and `getSortId(index)`. I still need to check two things in the menu code. First, that `updateIndicatorTabs()` builds the tabs lazily, as the first-open guard expects. Second, that group 0 is still the area list and group 1 the service options, in the order `loadFilterData` adds them. I also need to see whether `getSmartRecyclerView()` can be null if `setEmptyViewId` runs before the list view exists. A test should pin down three things: the tabs are built only on the first open, both ids come back for their groups, and the custom empty layout is the one shown.